Pushing "regist" again from the apply list, while the first deposit from that application is still unaudited, should not quietly create another deposit. The user should be asked first. Cancel pushes nothing, and confirming creates a second deposit. This guards against accidental duplicate deposits.

The test in ApplyPushTest covers only the first push. It checks that "regist" on application AP-001 creates one cim_deposit, that the deposit points back to the apply and carries the 500000 amount, and that the apply's applystatus becomes "handing". Nothing covers a repeat push while that deposit is still open. The wanted behaviour is the confirm-first pattern that other tests in this change use for notice release and finsubscribe submit: the first invocation fails and leaves a confirmation open on the list, and the answer decides what happens next. The list's answerConfirm takes a MessageBoxResult, so I import that.

The test extends the existing scenario in place. Calling regist again must not succeed. After answering Cancel, I invoke regist once more and it must again fail and ask, which shows that a cancel leaves no "pass" flag behind. After answering Yes, TmcBotpHelper.getTargetBillIds on cim_deposit_apply to cim_deposit must return exactly two ids. That count shows that cancel pushed nothing and that Yes pushed exactly one more deposit.